In the pie chart shape dialog, typing a minus sign into the circle or degree field can crash the dialog. This happens when the other field already contains only a lone "-". Typing in one field should never fail just because the other field holds a partially typed negative number. Treat that in-progress value as zero, the same as an empty field.

The circle and degree text watchers each combine the field being edited with the current text of the other field. The result reads circle as whole turns plus degree, so circle "2" with degree "30" gives 750. The other field is read with TextUtils.isEmpty, which falls back to 0 when it is empty and otherwise calls Integer.parseInt. If the user has typed only "-" into that field, probably to start a negative value, parseInt throws a NumberFormatException as soon as they type in the current field. That exception would crash the dialog.

My fix is to also map a lone "-" in the other field to 0, in both watchers: etDegree inside the circle watcher and etCircle inside the degree watcher. A try/catch around parseInt would also work, but it would silently hide other malformed input. Matching the "-" case keeps the existing empty-field style. The edited field itself, s, is parsed the same way. Whether a lone "-" can reach it is something I still need to check upstream in afterTextChanged. Tests should cover each watcher while the opposite field holds "-", and confirm the combined value equals the empty-field case.